When the FTP-backed file system service downloads a file that does not exist, or the connection fails (for example, a wrong password), it quietly produces an empty result. Callers then handle missing or unreadable archive files as if they were valid empty files. A failed FTP download should raise a business exception that names the file, so the failure is visible and callers can react.

Right now FTPServiceImpl.getObject calls retrieveFile on the FTP client and ignores its boolean result. A missing remote path just returns false, and the output stream stays empty. Any exception, such as a login failure with bad credentials, is logged and swallowed in the catch, and close() runs in the finally. Either way the caller gets zero bytes, and the current test even asserts that a missing file and a wrong-credential service both read back with length 0. I plan to check the return value and throw KDBizException with the file path when it is false. I'll also rethrow a KDBizException from the catch, carrying the path and the cause's message, and keep the existing log line. Because the false-return exception is thrown inside the try, it gets caught and rewrapped. The message changes, but it stays a KDBizException. The finally still closes the client.

Some callers may probably rely on the empty result, so their handling still needs a look. In the test I'll replace the two length-0 assertions with assertThrows(KDBizException.class, ...), for the missing path and for the service built with the wrong password. The test should also confirm that a later successful read on the same service still returns CONTENT after a failure, which shows the connection is reset correctly.